The base class that all our data-access classes share, together with its nested success and error callback types, is still called BaseModel2. The name says nothing about what the class is for, and the numeric suffix makes it look like a leftover second version. Meanwhile the classes built on it and used by the presenters (TripRepository, ShopRepository and others) are already called repositories. I want the base type and its callbacks to carry a name that matches that repository naming everywhere they are used. The aim is that the code reads consistently and newcomers are not confused. Nothing about how requests or callbacks behave should change.

In MainPresenter, every request goes through the TripRepository field and hands over anonymous callbacks typed against BaseModel2. The version check uses BaseModel2.SuccessCallback<VersionBean>. The order-marker load uses a SuccessCallback<OrderMarkerBean> and an empty ErrorCallback<Throwable>, and it only runs when NetworkUtils reports a network. The push binding sends the registration id under "code". The user-info load shows loading first and dismisses it in both the success and the error callback. The logic itself is fine; the problem is only the name these types are reached through.

I am renaming the base class to BaseRepository rather than putting a new name beside the old one. I could add a BaseRepository that extends BaseModel2, since Java lets the nested callback interfaces be reached through a subclass. That would leave two names for one thing, and the confusing one would never go away. A real rename keeps one name, and the compiler then points out every use I miss. The nested SuccessCallback and ErrorCallback keep their names and generic shape. That makes each call site a pure change of qualifier, plus the import of cn.bm.zacx.base.BaseRepository in place of BaseModel2.

Beyond this presenter, the same qualifier swap is needed in TripPresenter, ShoppingPresenter, OrdersFragmentPresenter and PersonPresenter. The base class file itself also has to be renamed. Every repository or model class that extends it probably also refers to it by name. OrderApi, OrderApi2, ShopRepository and TripRepository need a look, as does any other user of BaseModel2. I will search the whole project for the old name so no reference is left behind. I also need to check that no other class in cn.bm.zacx.base is already called BaseRepository.

On edge cases, the bodies of the callbacks must stay exactly as they are. That includes the empty error handlers, the "SUCCESS" code checks, the early path when there is no network, and the dismissLoading calls in both getUserInfo callbacks. There is nothing new to test in behaviour. The main check is that the project compiles with no reference to BaseModel2 left. Beyond that, the existing flows should still act the same. The version check, marker display and user-info load should still route to the same view methods. Loading should still be dismissed on both success and failure, and with no network the marker request should still not be sent.